The station player body, RadioPlayerContent, is still written against an older set of composition interfaces. It implements TernaryFunction, exposes its three-argument entry point as draw, and registers its inner body through ComposableLambdas.rememberLambda. Neighbouring composables are moving to the shared Callback-style contract, with an invoke entry point and the composable-lambda remember helper. This class needs to follow that contract so it keeps compiling and can be called the same way as the others. Its rendering and group structure must not change.

Today RadioPlayerContent implements TernaryFunction and overrides draw(Object, Object, Object). That method casts its arguments to LayoutScope, Composer and an int flag, then emits a labeled row. It puts the player body in SurfaceComposable.contentBox, which wraps a RadioPlayerBody registered under the fixed key -455676007, and it optionally adds the station title. The surrounding code is being moved to a common naming: Composer and ComposerImpl, Updater, ComposeEmptyValue.EMPTY, shouldExecute. Other lambda holders such as ComposedLayoutLambda already take Callback. If this class stays on the older interface and remember helper, it will likely stop fitting its callers.

The fix is a rename at the edges only. The class implements Callback, the override becomes invoke with the same three Object parameters and the same casts, and the body is remembered through rememberComposableLambda. The key -455676007 and the RadioPlayerBody constructor arguments, including the trailing 2, stay as they are, so the slot table identity is preserved. The flags passed to contentBox (3072, 2) also stay unchanged. I'm adding the kotlin.Unit import to match the other converted files, since invoke probably returns Unit. I'll check that Callback really declares a three-argument invoke and that every caller that used draw is updated. The replaceable-group handling around showTitle must stay exactly one group per branch.

For testing, I'd render the player with showTitle true and false and flip it between recompositions. The check is that the title appears or disappears without group mismatch errors, and that the body recomposes under the same key.